The click handler for the album form no longer builds against its fragment. It still reads fields under names the fragment does not have: accountId, teacherId, targetList, startDateText, startDatePicker, the four image slots and the text inputs. As a result, the form's buttons cannot work at all: the target pickers, the start and end date pickers, submit, add photo, and the target-mode switches. I want the handler to use the fields the fragment actually declares, with every button behaving as it did before. Each button should pass the same extras and request codes.

The listener is one switch over `kind`, and every branch reaches into `AlbumPickerFragment` for state. Cases 0, 4, 5, 10 and 11 build intents with the account and teacher ids and a target or photo list. Cases 1 and 2 split a date string on "-" into `weekdayNames`, parse year and month into `pendingIndexA`/`pendingIndexB`, and open a `CalendarModel`. Case 3 gathers ids and the text fields and posts to the API client. Cases 6 to 9 clear lists, reset a thumbnail and set `selectedPosition`. The fragment's own code uses `q_AccountID`, `q_TeacherID`, `q_targetList`, `q_targetListSelected`, `q_startDate`, `q_endDate`, `q_weekDay`, `_startDate_picker`, `_endDate_picker` and `q_thumbnail_1` to `q_thumbnail_4`. The listener's names match none of them, so it cannot compile.

I could rename the fragment's fields to suit the listener, or add getters. But the fragment's own body already depends on the `q_` names, for example the category query built from `q_TeacherID`. The fragment probably has other users too. Renaming there spreads the change much wider than one file. So I point the listener at the existing fields and leave the fragment's naming alone.

The one thing the fragment lacks is a home for the parsed year and month. I am declaring `pendingIndexA` and `pendingIndexB` there, commented as the year and month the picker opens on, so cases 1 and 2 keep their assignments. Several other names the listener uses I am keeping as they are: `selectedPosition`, `selectedCategoryIndex`, `categoryList`, `selectedPhotos`, `albumList`, `resetPreviews` and the static `hideKeyboard`. Each still needs a look to confirm it exists on the fragment under exactly that name.

The mapping has to be done by meaning, not by position. The API client the listener calls `categoryAdapter` becomes `albumApiClient`. The English title and description, read from `startDateInput` and `endDateInput`, become `q_otherInput_et` and `q_extraInput_et`. The Chinese title and description become `q_title_et` and `q_des_et`. I need to check in the layout binding that these really are the fields feeding `titleEn` and `descriptionEn`, because a swap would send the wrong text silently. In the mode switches, case 6 reveals the second photo-list layout and case 9 the first. The slot-to-thumbnail pairing must also carry over unchanged: slot 1 to 4 becomes `q_thumbnail_1` to `q_thumbnail_4`.

The behaviour itself stays as it is. Case 2 still seeds the end-date picker from the start-date string, as it does now. Whether it should use `q_endDate` instead is a separate question, and I won't mix it into this fix. A malformed date string still throws in `parseInt` or on the array index. A spinner position with no matching category still throws on the list lookup.

A test should pin down the following:
- Cases 0, 4, 5, 10 and 11 put `q_AccountID` and `q_TeacherID` into the bundle, with the expected ListTypeID and request code.
- Case 11 passes `q_targetListSelected` and case 0 passes `q_targetList`.
- For a start date of "7-3-9", the picker gets 7, 2 and 9 and a year range of 7 to 8. It is stored in `_startDate_picker` or `_endDate_picker` according to the case.
- In case 3, mode 1 sends group ids from `q_targetList` and mode 2 sends user ids from `q_targetListSelected`.
- Cases 6 to 9 set `selectedPosition` to 2, 0, 3 and 1, and clear the right lists.